The add-city actions check for duplicate cities and the city-count limit through different helper classes with different method names. The finish-and-return call on the city picker is also named inconsistently. Unify these so every add-city action shares one guard and one finish call, making the flows easier to follow and maintain.

Today AddCityAction calls CityAddChecker.isAdded to catch a city that is already in the list, and it shows the repeat-tip toast in that case. It calls CityAddChecker.isOverLimit to bail out when too many cities exist. After a successful add and select, it calls AddCityActivity.onAreaSelected. AddCityAction2 does the same job but goes through CityAddHelper.isRepeated and shouldSkip, and it calls AddCityActivity.onAreaAdded. These are two vocabularies for one pair of checks. I want a single guard, CityAddGuard, with isAdded and isLimitReached, and a single AddCityActivity.finishWithAreaId. Both actions should call the same API.

This file only needs the import, the two guard calls and the finish call renamed. The control flow stays the same: return on repeat with the toast, return silently when the limit is reached, add, then finish. Other files have to move together. AddCityAction2 also gets renamed base-class accessors, and I still need to check every remaining caller of the old helpers and activity methods. A test should pin down three things: a duplicate city shows the repeat tip, a full list returns without adding, and a valid area is added and then passed to finishWithAreaId with its area id.